The splash screen hangs when the app-details call returns 200 with success other than 1. It shows no error and sits there. It should show the server's message instead. Separately, a successful response with an empty data list should move on to login or main instead of crashing.

In SplashScreenRepo's onResponse, a 200 response only posts to appDetailsResponseMutableLiveData when getSuccess() equals 1. Any other value falls through silently, so neither the data observer nor the error observer fires and the splash screen waits forever. The non-200 branch already reports through errorValue. The fix is an else branch that posts appDetailsResponse.getMessage() to errorValue. That way the existing error path, which probably toasts the message, handles it. This is better than faking a success response or adding a separate signal.

SplashActivity's observer calls getData().get(0), which throws on an empty list. I'll use an empty name when the list is empty. The existing check already treats an empty name as "no update" and goes on to login or main. A test should pin down both cases. With success 1 and data [] the app reaches LoginActivity. With success 0 and "Under maintenance" that text is toasted and the app stays on SplashActivity.